MemberViewModel calls member and interaction repository methods under names that no longer match those repositories. Those are checkAccountName, getMyBlockList, followUser, unfollowUser, and a callback argument on interactRepository.cancel. The result is that the view model no longer lines up with the data layer it depends on. The nickname check, the block list, follow and unfollow, and cancelling a post like should keep working exactly as before against the repositories' current API.

The view model is a thin layer over memberRepository and interactRepository. checkNickNameValid returns true when the account-name check does not throw, and otherwise inspects APIException. The block-list loader calls getMyBlockList(offset), passes a non-null result to success and returns null. isMemberFollowed and isMemberBlocked forward the mid. cancelPostLike passes MemberViewModelCancelPostLikeClosure as the named argument callback. The repositories now name these operations accountCheckoutName, myBlockList, userFollow and userFollowCancel, and cancel takes the closure as failed. The other call sites therefore no longer match, probably after a wider renaming of the data-layer API. I only retarget the calls and leave the bodies and signatures as they are. Callers of this view model stay untouched, and the try/catch, the null handling and the returned booleans remain identical.

One point needs a look. isMemberBlocked carries a doc comment about unfollowing and maps to userFollowCancel, so its name and its behaviour already disagree. I keep that mapping rather than change meaning here. I also need to confirm that the failed parameter is really the failure path the closure was meant for, and not a success callback.

Tests should pin down that a thrown APIException from the name check still reaches the error branch. They should also check that a null block list yields a returned error, and that follow and unfollow results pass through unchanged.